The pager item lambda imports a `LambdaFactory` from `lambdas` and calls `remember` on it to build the select action. That import and method no longer match the factory the project actually provides, so the file fails to build or link. It should call the real factory instead.

Inside the composer branch of `PagerItemLambda`, when `composerImpl.changed(onSelect)` is true or the remembered value is the empty sentinel, the code builds a new action through `LambdaFactory.remember(1, onSelect, composerImpl)`. Otherwise it reuses the remembered value. The trouble is where `LambdaFactory` points. It is imported from `lambdas.LambdaFactory`, and that class and its `remember` method probably do not match what the project ships. The factory that exists is `i7.a_2`, whose matching entry point is `u`.

The smallest fix is to alias-import `i7.a_2` as `LambdaFactory` and call `u` with the same three arguments. The alias keeps the existing name at the call site, so nothing else in the file has to move. The arity and argument order of `u` still need a check against its declaration. Any other callers of the old `lambdas` factory elsewhere need a look too. A test should confirm that a changed `onSelect` yields a fresh action and an unchanged one reuses the remembered value.